The join-group result handler relies on helper calls whose names give no hint of their purpose: a null check, an equality test, an event post and a return value. That makes the group-join flow hard to read and review. Please express these with the standard Kotlin runtime and EventBus calls they stand for, keeping current behaviour exactly, including the sticky delivery of the join event.

When invoke runs, the handler casts its argument to GroupActions.Result. If a listener is set, it checks the result for null with y84.b and forwards it. It then dismisses the loading dialog and clears it. If the result type's name equals "JOIN_GROUP" (tested with y84.a) and the result succeeded, it posts a GroupJoinEvent with Action.JOIN through xe2.b().j. It shows the success dialog only when the activity is neither destroyed nor finishing, and returns g49.a. These names are unclear, so I want the plain equivalents: Intrinsics.checkNotNull, Intrinsics.areEqual, EventBus.getDefault() and Unit.INSTANCE, plus the imports they need. The same cleanup probably belongs in the other Callback and handler classes that use these helpers.

The step to get right is the event post. The sibling handlers use xe2.b().g where a plain post is meant. Here the method is j, which I read as postSticky. Keeping it sticky matters because a subscriber that registers after the join completes should probably still see the JOIN event; a plain post would quietly drop that. I also keep the null check ahead of the listener call so ordering is unchanged. The name comparison and the success flag stay as they are. A test should check four things: the listener receives the result; a successful JOIN_GROUP posts a sticky GroupJoinEvent with JOIN; a failed or non-join result posts nothing; and the return value is Unit.INSTANCE.